The tracker library has no runnable example of how a host program would use it end to end. That means tracking files in a JDBC repository, indexing them into Solr, then searching and completing a query. An example main program with its own test is wanted. The JDBC repository test should also stop leaking its in-memory H2 database after each test. It should set up its schema the same way the example does, so the two stay consistent and each test shuts its database down cleanly.

Today `JdbcTrackerRepositoryTest.setUp` builds a `DriverManagerDataSource` on a URL of the form `jdbc:h2:mem:` plus a random UUID with `DB_CLOSE_DELAY=-1`. It then runs the tracker schema script through a `ResourceDatabasePopulator`. Because of the close delay, each in-memory database lives until the JVM exits. `tearDown` only closes the codec, so every test leaves a database behind. The new example program needs an in-memory H2 with the same schema. Spring's `EmbeddedDatabaseBuilder` does exactly that: `generateUniqueName(true)`, H2 type, and the schema script added via `addScript`. It returns an `EmbeddedDatabase` that can be shut down explicitly.

I'll use the same builder in the test, so the example and the test create the database identically. I'll keep the data source in a field typed `EmbeddedDatabase` rather than `DataSource`, so `tearDown` can call `shutdown()` after closing the codec. The unique name keeps tests isolated, as the UUID did, so I can drop the UUID, `ClassPathResource`, `DriverManagerDataSource` and populator imports. `JdbcTemplate` and the repository still get the same data source object.

Elsewhere, the Solr search test copies `solr.xml`, the core properties and the config files into a temp Solr home by hand. I'll move that into a static `copySolrConfig` on the example so both reuse it. The example's test should check several things: a query returns only the matching file, with its type and state; the facet counts are right; a prefix like "maint" yields the suggestion "maintenance"; and too few arguments print the usage line.